When the emoji-interaction sender sends its typing action, it resolves the target peer through AccountController2. The rest of the codebase is moving to MessagesController for per-account peer lookup. This sender should use the same controller so dialog-to-peer resolution is consistent everywhere.

In DispatchRunnable2, the runnable fills a TL_messages_setTyping. It sets the action to the emoji interaction and optionally sets flag bit 0. It then gets the peer from AccountController2.getInstance(interactionSender.currentAccount).getInputPeer(interactionSender.dialogId) and sends the request with no callback. Other call sites are moving from AccountController2 to MessagesController for the same account-scoped calls, such as reloadAppConfig, deleteMessages, getEncryptedChat and the preferences reads. Leaving this one on the old controller would split peer resolution across two classes. I swap it to MessagesController.getInstance(...).getInputPeer(...), keep the same account and dialog arguments, and add the MessagesController import.

Nothing else in this runnable changes. The flag handling, the null callback and the clearing of the message, emoticon, start time and lists after sending all stay as they are. I should still check that MessagesController exposes getInputPeer with a long dialog id. A test should confirm that the setTyping request carries the input peer for interactionSender.dialogId on the right account.